Several loops in PostpaidBillFragment use placeholder local names such as item1, item2, json1 and lm1 for the JSON objects and model instances they handle. These names say nothing about what the variable holds, so the authenticator rows, the fetched bill records, the account list parsing and the additional-details rows are harder to read and review than they need to be. Sibling fragments in the same payment flow are getting the same cleanup. I want descriptive local names in these spots, with no change at all to what the screen shows or to how the responses are parsed.

Today the fragment parses several server payloads with loops whose locals carry numbered placeholder names. The authenticator loop pulls each entry into item1, then reads "parameter_name" and "value" into a label/value row. The bill fetch builds a BillerDetails called item2 from each record in "billerDetailsDTOList" and attaches a LinearLayoutManager named lm1 to billRecycler. The account parsing reads each entry into json1 and fills an AccountItem. The additional-details loop again uses item1 for objects carrying "label" and "value". Why these names are numbered is unclear, but it makes the two item1 loops look related when they hold different shapes of data.

The need is readability, not behaviour. I'll give each local a name that matches its content: authenticator for the authenticator entries, which also matches the name used in BillerRegistrationFragment; bill for the BillerDetails; layoutManager for the layout manager; accountJson for the account entry; and detail for the additional-details object, which is the name BillPaymentFragment uses for the same "label"/"value" structure. Keeping the names the same across sibling fragments helps anyone comparing the parsing code side by side.

I'm choosing a pure local rename over pulling the repeated label/value row inflation into a helper, even though the two inflate-and-fill blocks look the same. A helper would change structure in a change meant to be risk-free, and it would pull in the layout and view IDs, which are raw integers here. That can come later. I'm also leaving the setter calls themselves alone. The mapping of JSON keys onto BillerDetails setters looks odd in places: "billId" goes to setBillerName, setFavouriteFlag is called twice with "isbillerbbps", and setAccountDescription is called twice in the account loop. Those deserve a separate look with whoever owns BillerDetails. Changing them here would turn a rename into a behavioural change.

The main hazard is scoping. Each new name must not clash with a field or another local in the enclosing method. "bill" and "detail" are generic enough that I should check the surrounding methods for fields with the same name, because a local would silently shadow them. "authenticator" appears in only one method here, which is fine since it is scoped to its own for loop. I also need to catch every use inside each loop body. Missing one reference to item2 or json1 would fail to compile, which is at least loud. The getString calls keep their JSONException behaviour and the optString calls keep their defaults, since only the receiver name changes.

Nothing outside these method bodies needs updating, because all the renamed identifiers are locals. The other fragments in the flow get matching renames on their own.

For verification, no new test is needed. The existing behaviour should be pinned down before and after the rename. If I write a test, it should feed a sample "billerDetailsDTOList" payload and an authenticators array through the parsing paths and assert the same BillerDetails fields, the same AccountItem fields, and the same number and text of inflated label/value rows. The build compiling cleanly is the main check that every reference moved over.